The test driver for the app has no way to give a screen a location, so every screen that waits on an AMap location callback (pickup address, current position and the like) stays stuck in its "locating" state under Robolectric. I want to hand the current screen a latitude, longitude and address, as the device's location service would, both from tests and from the interactive script runner, and then have the UI settle so the result can be checked.

Today the Driver can type, click, pick images, go back and settle, but nothing in it calls AMapLocationListener. Under Robolectric there is no real location client running, so onLocationChanged never fires and any screen that depends on it never moves past its waiting state. Screens wire the listener up in different ways. Sometimes the activity implements it, sometimes a fragment does, and sometimes the listener is an anonymous object kept in a field. A fix has to reach all of these.

I'll build a single AMapLocation marked "gps" with the coordinates, error code 0 and the address. Then I gather the owners: the current activity and, if it is a FragmentActivity, every resumed fragment, walking down each child fragment manager recursively. Fragments that are not resumed are skipped because they are not on screen. For each owner I call onLocationChanged directly if it implements the interface. I also walk its class and superclasses, but only while the class name starts with PACKAGE, so framework classes are left alone. Any field whose type is assignable to AMapLocationListener gets read reflectively and called. I skip null fields and a field that points back at the owner, because that owner has already been notified. An IllegalAccessException gets rethrown as IllegalStateException. At the end I call settle(). Faking the location SDK at the source would be harder than this reflection.

RunApp needs a "fix LAT LNG [ADDRESS]" command that falls back to an empty address. The word also has to go into COMMANDS and HELP. A test should check that a screen waiting for a fix shows the given address afterwards.